RoomLifecycleHandler still compares room IDs through a project-local Equality helper, while the surrounding code is moving to Kotlin's standard runtime types. The duplicate-room check should use the same equality utility as the rest of the codebase, so there is a single convention and no dependency on the local wrapper.

RoomLifecycleHandler already implements Function0. Inside it, a loop walks itemSet, casts each element through ClientHolder to JoinedRoom, and compares roomInfo.roomId against attachmentData.roomId using Equality.areEqual. The first match sets alreadyExists and breaks. Other classes are being switched from the local wrappers to kotlin.jvm.internal.Intrinsics, Unit and Function0, so this file has to follow or it will mix two conventions. I'll call Intrinsics.areEqual and add the imports for Unit, Function0 and Intrinsics.

Intrinsics.areEqual is null-safe, returning true when both sides are null and otherwise calling equals. I should confirm that Equality.areEqual does the same before swapping it in, including how it handles a null roomId, so the duplicate check keeps its behaviour. A test should cover a set with a matching roomId, one without, and a null roomId on either side, and check that alreadyExists matches. It is also worth checking whether anything else still references Equality once this migration finishes.